Parameter null checks across the app go through several different helper classes called `Checks`, which live in different packages (`util`, `runtime`, `jvm`). In the constraint-layout callbacks, serializers, navigator and UI lambdas they all do the same job: they reject a null receiver or argument and name it. Having several near-identical helpers makes the code harder to follow and keeps dependencies alive for no gain. All of these sites should use the standard Kotlin runtime null-parameter check. Each call should keep the same parameter-name string, so checking behaves as it does now.

In `ConstraintSpec.invoke`, the incoming object is cast to `ConstraintScope` and named `constrainAs`. Then it switches on `mode`. Every branch, cases 0 through 7 and the default, starts by calling `Checks.checkNotNullParameter(constrainAs, "$this$constrainAs")` from `util.Checks`. After that the branch reads `constrainAs.refs` and links anchors, and some branches set a `ConstraintTag("spread")` or a size. So the null check is the first statement in each branch and guards the receiver before any field is read.

The need is consistency, not a bug in this file. Across the codebase the same check is reached through `util.Checks`, `runtime.Checks` and `jvm.Checks`, depending on the file. Each one is a thin wrapper with the same method name and signature. The standard Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which does exactly this job. Pointing every call site at it removes the scattered helpers as a dependency. It also means one implementation decides what a null parameter produces.

I could keep one of the local `Checks` classes and point everything at it, but that only picks a winner among duplicates. The existing calls already match Intrinsics' name and argument order, so switching is a mechanical rename of the class qualifier plus the import. No call needs to be restructured. I'm also not moving the check or merging the nine copies into one check above the `switch`. Each branch keeps its own check, so control flow and ordering in `invoke` stay the same.

The main edge case is behaviour on null. The old helpers probably throw some exception with a message built from the parameter name, and the Intrinsics version throws its own standard exception type and message format. I need to look at each `Checks` implementation to see whether any caller or test depends on a specific exception class or message text. The parameter-name strings are unchanged, including the odd-looking `$this$constrainAs` receiver label, so any message that embeds the name should still contain the same text. I also have to make sure the Kotlin standard library is on this module's classpath, since `kotlin.jvm.internal.Intrinsics` comes from there.

The same swap applies elsewhere. `AnchorConstraint` has the same per-case pattern. The serializers `RechargeResponseSerializer`, `RegisterRequestSerializer` and `ForwardDataResponseSerializer` check `"value"` in `serialize`. `AccountButtonContent` checks `"$this$Button"`. `ComposableNavigator` checks `"backStackEntry"` and `"entry"`. Each file needs its import moved from its own `Checks` package to `kotlin.jvm.internal.Intrinsics`. Once no references remain, the `Checks` classes may be removable, but I'll search the project for leftover users before deleting anything.

A test should call `ConstraintSpec.invoke` with a null argument for a few modes, say 0, 6 and the default branch. It should assert that an exception is thrown before any anchor work happens, and that the message mentions `$this$constrainAs`. A matching test should pass null to one serializer's `serialize` and check that the message names `value`. With a real `ConstraintScope`, each mode should still return `Unit.INSTANCE` and make the same links as before, so the swap leaves the layout unchanged.